The searchable Realm-backed spinner misbehaves while the user types. Each keystroke starts an async filter query, and earlier queries keep firing change listeners. A slow older result can then overwrite the list for the current text, and clearing the text may not stick. The widget also crashes when no query field name is set, or when no text color is supplied in the attributes. The list should always match what is currently typed, and these optional settings should be safe to leave out.

Right now, when the search text changes, the code runs arrObj.where().contains(queryFieldName, ...).findAllSortedAsync(queryFieldName) and attaches an anonymous RealmChangeListener that calls adapter.updateData. It never holds on to that RealmResults, so the listener is never removed. Every earlier query stays live and can push its results into the adapter later, either when it finishes out of order or when the underlying data changes. An earlier query can even overwrite the full arrObj after the text is cleared. I'll keep the current async results in a field. On each text change I'll remove all listeners from it and null it out before starting a new query. That way only the latest query can update the adapter. I prefer this over trying to compare the result to the current text inside the listener, because this also stops stale listeners from reacting to data changes.

If queryFieldName is null, the contains call fails. So I'll only filter when the text is non-empty and the field name is set. Otherwise I'll fall back to adapter.updateData(arrObj). Separately, textColor can be null when the attribute is absent, so I'll only call setTextColor when it is non-null. A test should type several strings quickly and check that the adapter ends up showing only the last query's results. It should check that clearing the text restores arrObj and is not overwritten. It should also check that a missing field name or missing text color doesn't crash.